ProfileTextField still types its modifier parameter with the opaque name androidx.compose.ui.b. When the parameter is omitted, it falls back to an equally opaque androidx.compose.ui.b.a_4. Related composables such as GradientSurface, GradientText, TextField and RefreshLoadList are moving to the real Compose Modifier type and Modifier.Companion. This field should match them, so that callers can pass an ordinary Modifier and the component stays readable and consistent with the rest of the UI kit. Its behaviour should not change.

ProfileTextField declares its modifier parameter as androidx.compose.ui.b and keeps the resolved value in a local, currentModifier, of the same type. When bit 4 of defaults is set and the body runs, it assigns androidx.compose.ui.b.a_4 as the default. These names are unclear. The type is plainly the Compose Modifier, and a_4 is plainly the empty Modifier companion. The sibling composables I'm updating already spell these out as androidx.compose.ui.Modifier and Modifier.Companion. If this file keeps the old names, it works against that. Probably it also stops lining up with callers that now hand it a Modifier.

The fix is a type rename in three places: the parameter, the currentModifier local, and the default assignment, which becomes Modifier.Companion. I'm deliberately leaving the rest of the file alone. interactionSource and visualTransformation still use the foundation.text e and d names, and I'm not touching them here. Renaming them would widen the scope, and their real types still need a look. The startRestartGroup key 27479226, the change-tracking bit logic and the modifierDefault mask of defaults & 4 all stay exactly as they are. The skip path, where currentModifier keeps the passed argument, also stays the same.

Other call sites that construct or pass the old b type into ProfileTextField probably need the same rename, and I'll search the project for them. A test should cover two cases. Calling ProfileTextField with the modifier omitted should resolve to Modifier.Companion. Passing an explicit Modifier should reach the layout unchanged.